Several Robolectric job tests each keep their own private copies of the same small helpers. These include a loop that runs the main looper while real MockWebServer requests are in flight, a loop that clears activities already started, and a row lookup for lists. The copies have drifted apart. Some advance the simulated clock and some do not, and each file carries its own Looper and Duration plumbing. I want the home, offer-detail and profile tests to share one set of these helpers in the common test support. Each test should still wait and check exactly as it does today.

In the home tests there is a private waitFor that loops at most 100 times. Each pass checks the condition, sleeps 50 ms of real time and idles the main looper for 100 ms of simulated time. Its comment describes this as "5 s of real time". When the condition never comes true it just returns, and the test's own assertions that follow report the failure. The same file also has a private drainStarted that pops nextStartedActivity until it is null. The offer-detail tests carry a byte-for-byte copy of that waitFor. The profile tests call waitFor, drainStarted and rowAt helpers of their own. Keeping several copies of this polling logic is how they drift apart.

I'll move all of these into AppTestSupport. The catch is that the helpers are not all the same thing. The profile tests wait for answers that arrive on other threads, and there I want to idle the looper without moving the clock, poll for much longer, and fail with a message if the condition never holds. The shared waitFor takes that meaning. The home and offer-detail variant does advance time, and that matters for the swipe-refresh ending, the pager switching to the invite tab, and the detail page hiding its task section. So it gets its own name, settleUntil. If I folded it into the no-clock waitFor, any timer-driven step in those tests would never fire.

settleUntil has to behave just like the old copy. It steps 100 ms of simulated time with a 50 ms real sleep each step, up to a default of 10_000 ms simulated, which is the same 100 steps as before. It returns silently on timeout so that the existing assertEquals and assertFalse calls stay the real checks. One small difference is that the while condition checks done once more after the last step, where the old loop did not. That can only end a wait a little earlier, so it's harmless. I'm deliberately not adding an assertion to settleUntil, because that would change failure messages and could hide the more specific assertions that follow.

The shared drainStarted reads the application through RuntimeEnvironment.getApplication() instead of the test's app field. The home tests' nextStarted uses shadowOf(app), so I should confirm that app is that same application instance. It very probably is, but if it weren't, the drain would clear the wrong queue. rowAt scrolls, idles, and then measures and lays out the list at its current width and height. The offer-detail file keeps its own row helper with fixed 400×3000 sizes, and I'll leave that one alone for now.

After the move, the home tests no longer need the Looper and Duration imports, and the offer-detail tests drop Looper, Duration and RecyclerView. shadowOf and RuntimeEnvironment stay in use in both. Each call site changes only by becoming AppTestSupport.settleUntil, AppTestSupport.waitFor, AppTestSupport.drainStarted or AppTestSupport.rowAt. The profile tests' calls to waitFor and rowAt move to the shared versions, and their private copies presumably go away. The support file gains imports for View, RecyclerView, assertTrue and RuntimeEnvironment.

There is nothing new for a test to pin down, since this is a refactor. The existing suites are the check. The refresh test must still see exactly 3 new requests and a stopped spinner. The rank button must still land the pager on item 3 with MineStateAndRank replayed. The offer-detail claim and null-answer flows must pass unchanged. The profile logout and pagination waits must still pass under the no-clock semantics. I'll run all three classes several times to make sure the real-thread timing hasn't become flaky.